The "type" extra that chooses add or edit mode on the book info screen is passed as bare numbers (0 and 1), both by callers and in the screen's default. Callers and the screen should use the screen's named mode values. That way the meaning is clear, and if a value changes, callers do not silently fall out of step.

Today EvetInfo reads the "type" extra with getIntExtra("type", 1). It relies on 1 being TYPE_EDIT, and the comment says so in words. Callers such as BookListActivity and eventClickListener put literal 0 or 1 into the intent. The switch compares against TYPE_ADD and TYPE_EDIT, so the literal 1 in the default and the literals at the call sites are separate copies of the same facts. Nothing ties them to the constants. I will use TYPE_EDIT as the default and reword the comment so it no longer cites the number.

Callers must refer to EvetInfo.TYPE_ADD and EvetInfo.TYPE_EDIT, so those constants need to be reachable from the callers' package. I still need to check their visibility. ActivityCongratuation does the same cleanup for its own type constants. Behaviour stays the same: a missing extra still means edit mode, and other values still leave the layout's buttons and title alone. A test should check that a missing extra, TYPE_EDIT and TYPE_ADD each give the expected mode.